The generated binding classes for our screens expose their views as single-letter fields (a, b, c, d, e, f, and so on). In the app list screen this makes the code hard to read: nothing tells you which field is the back button, the edit toggle, the share button, the bottom bar or the grid. We want binding fields named after the views they hold, across the app's screens and tests, with behaviour unchanged.

Today initView in AppActivity passes mDataBinding.a to getStartEvent1. It registers click listeners on c, d and e, and sets up f as a four-column GridLayoutManager grid holding the AppAdapter. The click handler toggles b's visibility and d's text between app_edit and app_edit_cancel. The comments in ActivityAppBinding map these fields: a is the top event slot, b the bottom bar shown in select mode, c the back button, d the editTv toggle, e the share button, f the app grid. So the fix is a rename. The fields become event1Container, flAppBottom, ivAppBack, editTv, ivAppShare and rvAppList. The constructor parameters get the same names, and every use in AppActivity changes to match. I leave alone the order in which the adapter's selectedIndex is set before attachment, the flag toggling and the R.id checks. Only field names change.

The same pattern exists in other screens and needs the same treatment: AddActivity, DocumentScanResultActivity, the file-manage fragment and SeePicActivity. Their binding classes and every caller must be renamed together, or the build breaks. FileManagerTest reaches into mDataBinding.f, page.p and similar fields, so those references must follow. Leaving the old names as aliases would keep the confusion, so I won't. The existing tests should pass unchanged apart from the field names, which shows behaviour is unchanged. One check worth keeping: in the app list, the edit toggle still shows the bottom bar and swaps the label.